The session-id header sent with requests can go stale. It comes from whatever device information existed when the header provider was built, so a later session change never reaches it. Every request should carry the current session id.

Today `DeviceHeaderProvider` holds one `DeviceInformation` object passed in at construction. It reads `sessionId` from that object whenever it builds the header map. The other values (app version, build id, launch id, OS version, device model) come from `deviceHeaders`, which is computed lazily once through `headersFactory`. That is fine, because they are fixed for the process. The session id is different. When a new session starts, the provider probably still holds the old snapshot, or whatever instance the dependency graph handed it first.

So I'll take a `DeviceInformationProvider` and call it each time the map is built. Then `sessionId` reflects the current value, while the static headers stay lazy. Making `DeviceInformation` itself mutable would be the other route, but that spreads the concern to every holder. The wiring in the dependencies module has to pass a provider instead of an instance, and any other construction sites need a look. A test should check two things: after the session changes, the next header map carries the new `X-Tordelor-Session-Id`, and `headersFactory` is still invoked only once.